Layout code throughout the project passes bare -1 and -2 as view sizes, for example when FlexContainer reports its default width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written so their meaning is obvious, with no change in behaviour.

In FlexContainer, getHeight2 returns the point height truncated to an int when the Yoga height unit is POINT. It returns -2 when the height is null, a percent, or auto. getWidth2 does the same with -1. The comments already describe these fallbacks as MATCH_PARENT and wrap-content, so the literals only repeat meaning that belongs to Android's ViewGroup.LayoutParams. I'll return ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the numbers. Those constants have the same values, so nothing changes at runtime. The comment about percent and auto falling through to -2 and -1 stays correct. I need to check that ViewGroup is imported in this file.

The same literals appear in several other places. These include CellListView's size helpers, ConfirmDialog, PullRefreshLayout, WindowFrames, CameraView, AudioView and SwipeRefreshHost, and some of those files need the import added. AudioView's comment explaining -1 becomes redundant. A test only needs to pin down the unchanged results. A POINT value returns its truncated int, and null, percent or auto returns the wrap-content value for height and the match-parent value for width.